The gold web view screen currently loads every http or https link inside its own web view, including links to other websites. Those pages then run with the app's script interface still attached. Links to the page's own site should keep working in place. Web links to any other host should open outside the screen, for example in the user's browser. Non-web links should keep going to the app as they do now.

Right now `shouldOverrideUrlLoading` returns false for any http or https URL, so the web view follows it itself. Only other schemes go to `interactionHolder.interactionRef.get()?.handleUri`. Because `addJavascriptInterface(interactionHolder, JS_INTERFACE)` is set on the whole web view, any site the user navigates to can reach that interface. I want web links to stay inside only when they point at the same host as the page the fragment was opened for. I'll read that host from the `WebViewIntentModel` stored under `KEY_MODEL` in the arguments, parse its `url`, and compare hosts ignoring case.

A web link to any other host gets fired as an `Intent.ACTION_VIEW` and the method returns true. The call is wrapped in `runCatching` so a device with no handler doesn't crash the screen. If the model or its url is missing, the host check fails, so every web link opens outside; that's the cautious default. Subdomains count as different hosts under an exact comparison. That's intended, though it's worth confirming the page never links to a sibling subdomain it needs in place. The `Intent` and `Uri` imports probably need checking. Tests should cover three cases: a same-host link (including different letter case) returns false, an other-host link launches `ACTION_VIEW` and returns true, and a custom scheme still reaches `handleUri`.